The import screen test does not exercise the real path the imported users take. Today it registers a stand-alone import listener on the dispatcher by hand instead of going through the users tab of the main screen, which is the thing that actually receives imported rows in the app. The test should drive the real users tab so that it catches breakage in the tab's wiring.

Right now setUp builds an ImportUserListener over the application and adds it to DataDispatcher, and tearDown removes it again. The comment admits that in the app it is UserFragment that registers this listener. So the test passes even if the users tab stops registering, or registers in the wrong place. I want the fixture to launch MainActivity through Robolectric.buildActivity(...).setup(), click llTabBar4MainPaiPan on its binding so the users tab (tab 1) opens, and idle the main looper so the fragment is attached and its listener is in place. I keep the ActivityController so tearDown can pause, stop and destroy the activity, which should let the fragment unregister itself. The ImportUserListener import then goes away.

One edge case: if an earlier test leaves a users tab open, or its teardown misses a listener, that stale fragment would still take the imported rows. Relying on fragment teardown alone is fragile, so freshApp in ScreenTestSupport clears DataDispatcher's listeners list. This probably needs that field to be reachable from the test package, which I still need to check. The tests should then confirm that imported rows arrive through the real tab, with exactly one listener active.